Many boolean parameters on the file-list DAO, in both the Java interface and the Kotlin implementation, are named just `flag`. One string parameter on `updateVisited` is named `name` even though it is matched against the token column. Callers reading the interface or seeing the parameter hints cannot tell what the value means: hidden, starred, pinned, subscribed, needs Wi-Fi download or visited. The parameters should carry names that say what they control, and the names should match between interface and implementation. Behaviour and the SQL must stay exactly as they are.

Right now `FileListDaoImpl` overrides methods such as `insertWithHidden`, `observeDeleted`, `setWifiDownload`, `setStar`, `setPin`, `updateStar`, `setSubscribed` and `updateVisited` with a boolean parameter called `flag`. Each one except `insertWithHidden`, which hands it to `putNode` inside an `insert` call, passes it straight into a `write` or `observeNodes` call as the bound value for a single column. That column might be `hidden`, `wifi_download`, `star`, `pin`, `subscribed` or `visited`. The only way to know what `flag` means is to read the SQL string. `updateVisited` is worse: its first parameter is `name`, but the query binds it to `WHERE token = ?`, so the name is plainly wrong.

The fix is to rename each parameter after the column it sets. That gives `hidden` for the hidden filters, `isStar` for both star writers, `isPin`, `isSubscribed` and `isNeedWifiDownload`. In `updateVisited` the parameters become `token` and `visited`. I follow the `is…` style where a setter reads as a yes/no question, and keep plain `hidden` and `visited` where the noun already reads well. The SQL text, the argument order passed to `write`, and the return types all stay the same. In `updateVisited` I keep the order of the names in the `write` call, so the bound order stays value then token. That matches the placeholders `visited = ?` and `token = ?`.

Renaming only the Kotlin side would be enough to compile. Java callers and IDE hints also come from the interface, so the `FileListDao` Java interface needs the same names. Kotlin callers using named arguments would bind to whichever names the declaration they call through carries, so keeping the two identical avoids surprises. The same cleanup of vague names like `i`, `s` and `*2` suffixes is going on in neighbouring services and presenters, so this fits one consistent pass.

I leave `updateSpaceStar` and `updateFavorite` with `flag` for now. `updateSpaceStar` writes to the `task` table keyed by `space_id`, and `updateFavorite` is outside this set. Both deserve a separate look rather than a guess. Likewise `updateSpaceStar` binds a `token` parameter to `space_id`, which is odd, but changing that is not part of this rename.

The risk to watch is Kotlin call sites that use named arguments against the old names, for example `flag =` or `name =`. Those will stop compiling once the names change, so I need to search the project for such uses and update them. Java callers pass arguments by position and are unaffected. Because the runtime behaviour does not change, nothing at the database level can break. The one ordering detail that matters is that each `write` still receives the value before the token.

For tests, the existing DAO behaviour is what should stay pinned. A test should call `setStar`, `setPin`, `setSubscribed`, `setWifiDownload`, `updateStar` and `updateVisited` with true and false, then read the item back to confirm the right column changed for the right token. `updateVisited` should also report the affected row count. For `observeDeleted` and `insertWithHidden`, a test should check that nodes inserted as hidden show up only when observing with hidden set to true. If named-argument calls exist in Kotlin tests, they will exercise the new names directly.